Opening the information/news screen makes the app freeze until the news download finishes or fails. On a slow or unreachable connection the screen stays unresponsive and may trigger an "app not responding" dialog. The news should load in the background while the UI stays usable. When it arrives, it should be cached for the current language and displayed, with the same fallback as today when it fails.

Right now the activity starts a NewsLoadTask with the notify URL for the current "lan" preference, then immediately calls m.get() on the UI thread. That blocks the main thread until the request completes, so the AsyncTask brings no benefit. After it returns, the result is saved under "JP" when the language code is "001" and under "EN" otherwise, and then showNewsContent runs. A null result or an InterruptedException/ExecutionException falls back to getCurrentAppName. The onPostExecute override currently only calls super and does nothing else.

I'll drop the blocking get() entirely and move the result handling into onPostExecute, which already runs on the UI thread once the background work is done. The caching, display and null fallback stay the same. Because the task is an inner class, it can reach app20, showNewsContent and getCurrentAppName directly. The catch blocks go away because nothing waits on the future any more, so the ExecutionException import becomes unused. One edge case: if the language preference changes between the start of the request and its completion, the result is cached under the newer language. That seems acceptable, but I should note it. A test should confirm that onCreate returns without waiting on the network, that a successful result is stored under the right key and shown, and that a null result calls getCurrentAppName.